The check-availability info sheet needs to tell users which booking types are taken as enquiries, which are not confirmed at once, and which are confirmed straight away. The availability UI state does not yet offer that split, so the sheet cannot explain the difference.

Today AvailabilityUIState keeps the selected availability, the selected booking type and the time-pill flag, but it has nothing that sorts the booking types by how they are confirmed. The info-sheet caller, ScreenLambda 4, reads two lists from the state, one for enquiries and one for bookings. So I add both as public final fields. I fill them once in the constructor from `types`, rather than asking the sheet to filter on every recomposition. A BookingType goes into the bookings list only when `autoconfirmable` is Boolean.TRUE. A false or null value puts it with the enquiries, which is the cautious reading, because an unknown type should not look confirmed.

Any entry in `types` that is not a BookingType is skipped. I still need to check whether the constructor rejects a null `types`, since the loop would fail on null. A test should build the state from a mix of true, false and null `autoconfirmable` types plus a foreign object. It should then check that each type lands in the right list, that the list order follows `types`, and that the foreign entry appears in neither.